When a KingSong firmware update fails partway because the wheel link drops, the firmware update dialog is never told. It keeps waiting with no error while the user has no idea the update stopped. The dialog should learn of the failure so it can show it.

Today the service hooks the KingSong wheel's progress, finished, message and settings listeners, but nothing relays an update error. If the link is lost mid-update, the wheel probably knows the transfer broke off, yet the service never broadcasts it. The UI only hears progress and completion, so it is left hanging. I want the wheel to report update errors through its own listener, like the other firmware callbacks. The service then registers a handler next to the finished listener and sends a broadcast the update dialog listens for. A UI-only timeout is the other option, but it would guess instead of reacting to the real failure.

In the existing firmware test, right after `linkLost()` during `updateFirmware`, I assert that the application's broadcast intents include one with the action `net.pelbetor.eucworld.firmwareUpdateError`. The test then goes on to `linkUp()` and its check of the resumed last chunk, so reporting the error must not stop the resume. The wheel class needs the new listener setter, and the dialog's receiver probably still needs a look to handle the action.